The constructor that builds an event from a database cursor reads every column by a bare number, such as 0 for the id, 25 for the start time and 35 to 42 for sub-teams. Nobody can tell which number means which field without counting through the query, and if the column order in the schema ever moves, this code silently reads the wrong data. Every call also carries a needless `EventFromCursor.this.` prefix. The mapping should be readable and tied to the schema's own column definitions, with no change to what the resulting event contains.

Right now `EventFromCursor` pulls about forty values out of the cursor using literal positions: id at 0, start timestamp at 25, status type at 9, status description at 8, scores at 16 and 17, points at 18 and 19, periods and tie-breaks at 20 to 23, serve at 26, overtime, penalties and aggregated scores at 43 to 48, and the aggregate winner code at 49. The class comment even lists a few of these positions, which is a sign that readers have needed help decoding them. Each setter is also written as `EventFromCursor.this.setX(...)`. That qualifier does nothing here because there is no inner class or shadowing involved, so it only adds noise.

The underlying problem is that the real source of truth for column order is the database contract, and this constructor duplicates it as magic numbers. I want each read to go through the matching constant on `EventsTable` in `DataBaseContract`. That way the meaning is visible at the call site and the index follows the schema definition. The other option the code hints at is calling `getColumnIndex` by name on every read. That costs a lookup per column per row, though, and it would depend on the query's projection names, which this path has never relied on. Positional constants keep the current behaviour and cost while removing the guesswork. The class comment should then point at those indexes instead of listing numbers.

Before relying on the constants, I need to check each one against the literal it replaces. For example, `HOME_1_ID_COLUMN` and `HOME_2_ID_COLUMN` must equal 35 and 36, the away ids must equal 37 and 38, and the four name columns must equal 39 to 42. `HOME_TEAM_COLUMN` must be 12 and `HOME_ID_COLUMN` 14, and so on down the list. A single mismatch would swap fields quietly. Two of the names are odd: `AGGREGATED_WINNER_CODE` has no `_COLUMN` suffix and `HIGHLIHTS_COLUMN` is misspelled. I use them as they exist and leave renaming them for separate work, since other code probably references them.

Behaviour has to stay exactly as it is. Sub-team lists are still built only when both home sub-team ids are strictly positive, and otherwise both teams get null lists, even when the away ids are set. Visible and highlights are still true only when the stored value is exactly 1. Both scores are still created before any score setter runs. `calculateFields` still receives the raw period and tie-break strings.

I'm applying the same cleanup to `EventFromJSON`, dropping its `.this` qualifiers and the redundant parentheses around `"statusDescription"`. In the notification code, the chain of casts through `Tournament` and `Event` looks unnecessary, probably because the list getters are already typed. The outer cast to `Sport` stays, and I still need to confirm that the chain compiles with the narrower casts removed.

A test should use a `MatrixCursor` with a distinct value in every column, build an `EventFromCursor`, and assert that each getter returns the value from its intended column. That checks every constant against the old position. It should also cover a cursor where one of the two home sub-team ids is 0, which must give null sub-team lists for both teams, and visible or highlights values of 0 and 2, which must both read as false.